The XML export/import round-trip test covers only one document in one top-level category. A real repository usually has nested category trees and documents with more than one version, and an export that flattens the hierarchy or keeps only the latest content would pass today without being noticed. The test should also build a multi-level category path and a document with two versions. It should then check that after import both survive: the nested path still resolves, the active version is the newest, and the older version can still be read.

Right now the test creates "/xmlcat" with addCategory, loads doc.txt into it, exports with ExportPolicy.EVERYTHING, and then in a second session imports with ImportPolicy.EVERYTHING. It fetches "/xmlcat/doc.txt" and compares its bytes with the original. That round-trip only ever sees a single category level and a single version of a document, so it cannot catch an exporter or importer that drops nested categories or loses version history.

To widen it, I create "/xmlcat/a/b/c" in one call with addCategoryByPath and put doc.txt at the deepest level. For versions, I write a second file two.txt containing "two" using m_dir.newFile and Files.write, load v.txt into "/xmlcat" from the same source file, and call addVersion on the returned DataObject. I'm probably relying on addCategoryByPath to create the missing intermediate categories. That needs a check, because if it doesn't, the first assertion fails for a setup reason and not because export is broken. Because doc.txt and v.txt both sit under "/xmlcat", the tree being exported now has siblings at different depths too.

After import I assert three things. The content at "/xmlcat/a/b/c/doc.txt" matches the original bytes. v.txt's current content is "two", which shows the newest version is active. After setActiveVersion(1), v.txt's content matches the original bytes again, which shows the first version was imported as a real version and not thrown away. That last assertion assumes versions are numbered from 1, which I still need to confirm in the DataObject API. The back.txt file is reused for every read, which is fine because saveContentsIntoFile overwrites it each time. The group and superuser checks stay the same.